MainViewActivity has accumulated dead code. Some variables are set to null and then reassigned on the very next line. Some locals, such as a HashMap and a MenuItem lookup, are created and never used. A version comparison is called and its result thrown away, and two strings are placed in named locals only to be used once. This makes the screen harder to read and trips lint warnings. The goal is to tidy these spots so the code states plainly what it does, with no change to what the user sees or to how sharing, links, restore or version checks behave.

In onCreate, objectData is assigned null a few lines before it is given a new JSONObject, and nothing between the two assignments reads it. The same happens inside the calculate response callback, where resultList is set to null and then to a fresh ArrayList. In each case the null assignment has no effect, so I can drop it. In the restore code that parses a saved "{a=1, b=2}" style string, a HashMap called mMap is built, but the loop writes into savedObjectData and mMap is never touched. In onCreateOptionsMenu, the share MenuItem is looked up and left unused, because taps are handled in onOptionsItemSelected. In the version check, currentV.compareTo(latestV) is called once on its own with the result discarded, before the comparison that actually decides whether to prompt.

For the two single-use strings, share_story_content in the share intent builder and appPackageName in didTapOnLink, I am inlining the values. The second name is also misleading, since it holds a web host and not a package name, so a constant would not help much. I keep the URI exactly "http://" followed by the same host, and keep the share text coming from R.string.share_link. I considered keeping the MenuItem lookup for possible later wiring of a ShareActionProvider, but the comment already says the item is left alone. A stale local is worse than none, so I am replacing it with a shorter comment.

The one edge to watch is the bare compareTo. I need to be sure Version.compareTo has no side effects before I delete the call. It probably only compares parsed parts, but I should look at that class. The later check for exactly -1 stays the same. Removing the null assignments is safe because Java locals and fields are replaced immediately and no reads sit between the two assignments. The restore loop still writes tt[0] and tt[1] into savedObjectData the same way as before.

Other activities have the same patterns: null-then-reassign for resultList, unused intents and extras reads, and redundant locals. They get the same treatment so the codebase is consistent. For testing, the behaviour to pin down is that the share intent still carries the share_link text as EXTRA_TEXT with type text/plain. Tapping the link should still open the same http address. Restoring saved answers should still fill savedObjectData, and an older current version should still raise the update prompt. A build with lint should show fewer unused-variable warnings.